Removing a listener from a model property does not work: after `removePropertyListener`, the listener still hears changes. This leaks listeners and keeps detached components reacting to state. Unknown key names passed to `DesktopHelper.getKeyCode` also give no clear "not found" result. The test suite should prove that a removed listener stops being notified once the property changes again, and that looking up a nonexistent key name returns -1.

The current `ApplicationClassLoaderTest` checks a listener added to `state.count` only for the change from null to 3. It never removes the listener, so it cannot catch that `ModelProperty.removePropertyListener` calls `listeners.set(listener)`, which probably registers the listener again instead of removing it. The fix in `ModelProperty` is to call `removeByValue`. Removing by value matters because the caller holds the same listener reference it passed to `addPropertyListener`. Components such as `ToolbarInfo` now re-register in `addNotify` and unregister in `removeNotify`, so a removal that fails would stack listeners every time a toolbar floats and docks.

In the test, I keep the lambda in a local `ModelPropertyListener` variable. A second inline lambda would be a different object and could never be removed. After removing it, I set the value to 4 and assert the buffer is still "null->3", so nothing new was appended. In the menu test, I also check `DesktopHelper.getKeyCode("NOSUCHKEY")`. Today its catch block leaves `keyCode` without a value. It should set -1, and the test pins that sentinel so unknown mnemonic or accelerator names fail in a predictable way. The existing check that an unknown property name throws stays as it is.